The promotions list view model no longer matches the shared view-model conventions that the other screens are moving to. The state is still updated through the old `it.copy` lambda form. The fetch still goes through the old free `subscribe(scope = ...)` call with `block` and `isInternet`. The state fields and the analytics call also use names that have since changed. The screen should build against the current conventions and behave exactly as it does now. The class should also stop being exposed outside its module.

At the moment `PromotionsListViewModelImpl` is public. In `init` it sets the banner source to `Position("promo_slider_mobile")`. It then fetches promotions through the free `subscribe` function, passing `scope`, `block`, `onError`, `isInternet = true` and `onSuccess`. On error it shows the empty placeholder and clears `hasPromotions`. On success it stores the promotions and sets the placeholder and `hasPromotions` to opposite values depending on whether the list is empty. Finally it tracks the screen open. Other view models such as the loyalty and tournament ones are moving to `viewModelScope.subscribe` with `doAction`, `handleErrors` and `onSuccess`/`onError`, and to `updateState { copy(...) }` with a receiver. This one has to follow the same pattern or it will stop compiling.

I am converting the call rather than keeping a compatibility overload of the old `subscribe`, so that every screen uses one pattern. `isInternet = true` maps to `handleErrors = true`, which keeps error handling turned on. In the state class, `promotionsBlockSource` is renamed to `bannerSource` and `hasPromotions` to `recyclerVisible`. The analytics method becomes `trackPromoOpen`. The comment about the failed fetch changes to say the list is hidden. Marking the class `internal` is probably fine, since it is most likely created through DI inside the module, but I should check that no other module refers to it.

The behaviour must not change. An error keeps any stored promotions and shows the placeholder with the list hidden. An empty result looks the same as an error. The two flags are always opposite after a success. The banner source is set once. Tracking runs once per instance whatever the outcome. Tests should cover error, empty and non-empty fetches, and check that `trackPromoOpen` is called exactly once.